Two problems on the Monitor screen. First, if I start Quick Boost and leave the app before it finishes, the work that runs after the kills, including the short wait before the result, still tries to reach a screen that no longer exists. Leaving mid-boost should be harmless: no crash, and every process it meant to kill still gets killed. Second, on a four-core phone the CPU figures read after the per-core lines come out wrong: interrupts, context switches, boot time, process counts, running and blocked. They should be right whatever the core count.

Quick Boost is started from the `action_quickboost` menu item on the Monitor tab. It kills processes in the background, waits about 1.5 seconds, and then reports back to the fragment. Nothing stops that report from arriving after the activity has gone through pause, stop and destroy. At that point it probably touches a detached fragment or a dead context and throws. The kill step itself does not depend on the UI, so it should finish either way. Only the follow-up should check whether the screen is still there and quietly do nothing if it is not. I would rather add that guard than cancel the task on destroy. Cancelling could leave the boost half done, and the user asked for those kills.

For the CPU figures, `CPUProcess.process` parses the /proc/stat text. The aggregate `cpu` line comes first, then one `cpuN` line per core, then `intr`, `ctxt`, `btime`, `processes`, `procs_running` and `procs_blocked`. On four cores those later fields are wrong, so the parser probably assumes a fixed core count or fixed line positions. With more `cpuN` lines, everything after them shifts. The robust fix is to pick out each later field by its leading keyword, and to skip however many `cpuN` lines there are, instead of counting lines. The `idle` value from the aggregate line has to stay as it is.

The same worry about leaving mid-operation applies to the process list scan and kill, and to the SD card scan. Those code paths need the same "is the screen still alive" check, and their tests change alongside this one.

In this test file I add a case that builds `MainActivity` with an `ActivityController`, shows tab 2, and clicks quick boost. It then drives pause, stop and destroy straight away and settles for 3000 ms, which is well past the 1.5 s wait. The test must not throw, and `HostProcesses.killed` must hold 3 entries. For parsing, I extend the CPU test to call the private `process` method by reflection on a new `CPUProcess`. I feed it a four-core sample whose lines are joined by `#`. The test then asserts idle 80, interrupts 500, contextSwitch 600, bootTime 700, processes 80, running 3 and blocked 1. Apart from idle and processes, both 80, those numbers are distinct enough that a misaligned read would show up.